The order list fragment keeps its payment verification dialog in a field called `presenter`. It is not a presenter, so the code that shows it, fills it and dismisses it is hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment builds a `PaymentVerifyDialog` with `requireActivity()` and the payment listener, then stores it in the public field `presenter`. The listener's callbacks call `presenter.dialog.dismiss()` in both the success path and the error path. The name wrongly suggests an MVP presenter. The field is public, and the check-order click listener reaches it through `actionListener.fragment.presenter` several times. That listener also fetches the same object twice into separate locals, `dialog` and `verifyDialog`.

I rename the field to `paymentVerifyDialog` rather than something shorter like `dialog`, because the class already has its own inner `dialog` field. A name like `dialog.dialog` would read worse. Every reference has to follow the rename. In the click listener I collapse the access to one local, `verifyDialog`, and use it for the order id key, the order id, show, disabling the check button and `submitOrderId()`. The order of those steps stays the same, so the key and id are still set before submitting. Other users of the public field still need a grep. No behaviour changes, so the compiler and the existing click-to-verify flow are the real check.